When an alarm's status-bar display setting is "don't show" (표시 안함), firing it only suppresses new notifications. A notification already on the status bar stays there, so the bar shows stale state the user asked to hide. Switching to "don't show" should also clear any notification that is up.

In the status-bar test, the "don't show" case fires an AlarmVO with display value 0 and then only checks that nothing appears. Before that step, the previous alarm has already cleared notification 1004, so the bar is empty. The check therefore never covers the case where a notification is visible when "don't show" arrives. The notification code probably returns early for value 0 without cancelling anything, so a notification posted under an earlier mode is left behind.

I'll change the "don't show" path so it cancels whatever notification the service has posted, and not just skip posting a new one. Cancelling a notification that isn't there should do nothing, so the empty-bar case still works. In the test, I first fire an alarm with value 2 and wait for its notification, then fire the value-0 alarm. After the existing one-second idle, the test should confirm the earlier notification is gone and nothing new was posted.